The browser screen does not compile cleanly. Its create path leans on several helpers that no longer resolve: a content-view binder, a generic coroutine launcher with an app scope and dispatcher keys, a dispatch runnable oddly imported from the Room package, and separate classes for view-model lookup, permission requests and opening a finished task. I want the screen building again on the standard AndroidX and kotlinx.coroutines APIs, with its behaviour unchanged. On create, the layout must bind and get its view model, the start-up jobs must run, and the start URL must load 500 ms later. Opening a downloaded file must still work.

Today `onCreate` inflates the layout through `ContentViewBinder.setContentView(this, 2131623984)` and casts the result to `FragmentHostBinding?`. It then starts four jobs through `CoroutineLauncher.launch`. Two of them, `StartupCounterJob` and `WebScanJob`, go on `AppScope` with `CoroutineDispatchers.background`. The other two, `AnalyticsJob` and `SelectionObserver`, go on the view model's `viewModelScope` with a null dispatcher. Each job is built with a trailing null argument, and each launch ends in a bare 2 or 3 whose meaning is unclear. Later a `DispatchRunnable(this, 18, startUrl)` is posted on `binding?.contentView` with a 500 ms delay. None of this resolves against real libraries, and the Room import in particular names no public Room class.

The fix is to use what the code is plainly trying to express. For the binding I'll call `DataBindingUtil.setContentView<FragmentHostBinding>` with the same layout id. That makes the cast unnecessary, but only if `FragmentHostBinding` really is a generated `ViewDataBinding`, which I still need to check. For the view model I'll alias `ViewModelProvider` as `ActionHandler` so the existing `ActionHandler(this).get(AnalyticsViewModel::class.java)` call keeps its shape. In the same way, `ActivityCompat` becomes `PermissionRequester` and `ClickActionHandler` becomes `TaskOpenCallback`. I prefer aliases over renaming every call site in this file, since that keeps the change narrow. I still have to confirm that `ClickActionHandler` accepts `(this, 18, task)` and that every `PermissionRequester` use elsewhere in the class matches an `ActivityCompat` static.

For the jobs, `AppScope` with a background dispatcher was an app-wide scope, so `GlobalScope.launch(Dispatchers.IO)` keeps those two jobs outliving the activity as before. The view-model jobs stay on `viewModelScope.launch` with no explicit dispatcher, which matches the null that was passed. Each job then becomes a plain class taking the activity, or a kind number for `SelectionObserver`, with a suspend `run()` in place of the continuation argument. `AnalyticsJob`, `SelectionObserver` and `WebScanJob` get that form in their own packages. `StartupCounterJob` needs the same treatment, and I still need to look at it. `GlobalScope` is a delicate API, so the build may warn or need an opt-in. The `lifecycleScope` import is there in case a lifecycle-bound launch suits better later, though nothing here uses it yet.

The delayed start URL becomes a lambda posted on `binding?.fragmentContainer` that calls `webFragment?.loadUrl(startUrl)`. This spells out what the dispatch kind 18 was doing. I need to confirm that the binding exposes `fragmentContainer` and that `WebFragment` has `loadUrl`. If the fragment lookup returned null the post simply does nothing. A null binding skips the post entirely, as it did before. The pending post is not removed if the activity finishes within the 500 ms, so I should check that `loadUrl` tolerates a detached fragment.

In the task-open path, `FileUtils.openFile` becomes `FileUtils.runAsync` with the same arguments. Whether `runAsync` exists with that signature and still opens the file still needs a look in `FileUtils`. Nothing else in the shown code changes. The SD-card marker logic, `LinkDetector` observation, intent handling, interstitial and `onlinePlayerEvent` call stay as they are.

A test should launch the activity and pin down three things. The binding must carry a non-null `AnalyticsViewModel`. The view-model jobs and the two background jobs must each start once. The start URL must not load immediately but must load after the 500 ms delay, which I can check with a controllable looper. A second test should open a downloaded task and check that the callback is invoked with that task's local URI.